The in-kind report screens start their child screens and read the results back using bare numbers such as 194, 196, 197, 199, 200, 202 and 203. These values are repeated across several activities with nothing tying a launch to its result check. That makes it hard to tell what each number means, and easy for a mismatch or clash to creep in. I want these request codes to be named and kept in one shared place, with every launch and result check referring to them by name. App behaviour must stay exactly the same.

Right now AddReportActivity launches its child screens with literal request codes. SignatureActivity gets 194. InKindCustomTimeActivity gets 196. InKindParentFeedbackActivity gets 197, launched from two places: the per-row feedback click and the ll_parents_feedback click. The description editor gets 200. In onActivityResult the same numbers come back as bare comparisons. 194 with RESULT_OK sets the result and finishes. 196 reads "customTime" whenever data is present. 197 with RESULT_OK reads "feedbackContent". The only link between a launch and its handler is that someone typed the same integer twice.

The same thing happens across the in-kind flow. InKindModifyActivity uses 194, 196, 197 and 199. AddInKindReportActivity and CheckUnresolvedActivity both check 194 for a finished submission. InKindSelectDescriptionActivity launches with 202 and 203 and checks them. Because SignatureActivity is reached from several screens and each one reacts to 194, the number has a shared meaning, but nothing in the code says so. Changing one literal without the others would quietly break a result path.

My plan is to give each code a descriptive name in RequestOrResultCodeConstant under support.communication and swap every literal use for that name. A private constant in each activity would still leave copies of the same value that can drift apart, and the shared meaning of 194 across screens argues for one definition. The names I'll use are SUBMIT_IN_KIND_CODE, IN_KIND_CUSTOM_TIME_REQUEST_CODE, IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE, IN_KIND_EDIT_DESCRIPTION_REQUEST_CODE, IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE, IN_KIND_DESCRIPTION_TO_SEARCH_REQUEST_CODE and IN_KIND_CUSTOM_DESCRIPTION_REQUEST_CODE. The spelling of the feedback name is odd, but it has to be written identically everywhere it is used.

The main risk is changing behaviour. Each constant must keep the exact number it replaces: 194, 196, 197, 199, 200, 202 and 203. Some checks depend on values matching between screens. InKindSelectDescriptionActivity still compares against a literal 199 in its own onActivityResult, so I need to be careful that the constant for 199 holds exactly that value. I also won't touch the conditions themselves. The 194 branch in AddReportActivity still falls through into the data checks rather than returning early. The 196 branch still ignores resultCode. The 197 branch still requires RESULT_OK. I'm keeping these as they are because this work is a rename and not a behaviour change. The edit-description launch uses 200, and I don't see a matching branch in AddReportActivity's onActivityResult, so I should check where that result is actually consumed before assuming it's unused.

The other activities that use these literals need the same treatment, each with the new import. Comments that mention the raw numbers, such as the "197 is the feedback request" note, can stay accurate because the values don't change. Other screens in the project may also use these numbers and still need a search.

For tests, I want a check that each constant equals the number it replaces, so a later edit to one value shows up straight away. I also want round-trip checks on the main flows. After a successful signature, AddReportActivity, AddInKindReportActivity and CheckUnresolvedActivity should each set RESULT_OK and finish, with CheckUnresolvedActivity also putting IS_CHECK_UNRESOLVED into its result. A custom time result should still update the selection, and feedback text should still land on the report being edited.